Pull-to-refresh on the paged list loader skips the first page, and load-more replaces the list instead of adding to it and reports through the refresh callback. Refresh should load page one and replace the list; load-more should fetch the next page, append it, and notify the load-more callback.

Right now start() calls request.resetPage() and then reload(1). Because the step is applied after the reset, the first refresh asks for the page after the reset value, so the real first page never loads. In reload's success handler, every result goes to adapter.set, which replaces the list, and then to callback.start. So load-more wipes what is already shown and never reaches callback.more.

The fix is for start() to pass a step of 0, so the reset page itself is requested. reload already receives the step, so in the success handler I can use step == 1 to mean load-more: append to the adapter and call callback.more. Any other step replaces the list and calls callback.start. I could add a separate refresh/more flag, but the step already carries that information. more() probably passes 1; I need to confirm that, because the branch depends on it. Both paths must still clear refreshing and loading-more. Tests should check that refresh requests the reset page, replaces the list and calls start, and that load-more requests the next page, appends and calls more.